After the park map screen is closed, its 30-second park-info refresh can keep running and start requests for an activity that no longer exists. Once the screen is destroyed, the refresh should stop for good and no more park-info requests should go out. The same fix is needed on the collected-parks map screen.

Today onDestroy sends what=1 to parkInfoHandler so that it drops the pending refresh. The what=0 branch removes queued 0 messages and then calls getParkInfo with the parkId and bean from the message. That covers messages already in the queue. It does not cover a what=0 that arrives after the what=1 has been handled. One source is probably an in-flight getParkInfo response that schedules the next 30-second refresh. Such a message revives the chain against a destroyed activity. A cancel-only approach, including clearing everything in onDestroy, has the same gap, because a message posted later is never cancelled.

So I'll set a destroyed flag in onDestroy before sending what=1. In the what=0 branch I'll check it right after removeMessages(0) and break, so stale duplicates are still cleared but no request starts. The flag is written in onDestroy and read in handleMessage. Both probably run on the main thread, so a plain boolean should do, but the handler's looper still needs a check. CollectMarkerActivity needs the identical change. A test should destroy the activity and then deliver a what=0. It should confirm that getParkInfo is not called and that no further what=0 is queued.